Submitting an order behaves badly. The loading dialog is started from a background thread, and that thread never finishes after the request, so each submit leaves a thread running. The back button on this screen also plays its slide animation the wrong way round. I want the dialog to appear straight away on tap, each request thread to end once its work is done, and a normal back slide.

Today, when tv_submit passes validation, a new thread runs SubmitTask. Its run method calls Looper.prepare(), checks NetUtil.hasNetwork, calls showProgressDialog() from that worker thread, sends the request, and finally calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever and each submit leaks one. Looper.prepare() was probably there only so the dialog call would not throw off the main thread. The better fix is to call showProgressDialog() on the UI thread in onClick, right before starting the thread, and drop both Looper calls. Posting the dialog through the existing Handler would also work, but it adds an extra hop for no benefit. The body between the network check and the else branch still needs a look. If it creates a Toast or a Handler on the worker thread, that code depends on the looper and has to move to the main thread. The same goes for the closeProgressDialog() call in the else branch.

The back transition passes slide_out_right as the enter animation and slide_in_left as the exit animation. Swapping them gives the usual back slide. The other screens share this looper pattern and the reversed animation and should get the same fix. A test should check that the worker thread ends after a request and that the dialog shows before the request starts.